Several screens in the radio app misbehave in a few ways. When the station API answers with an HTTP error, the station screen keeps its progress bar spinning and shows no list, and the user gets no error handling. Leaving a screen does not actually take down the radio player fragment that is showing. The fast-scroll section label crashes on a station with an empty name. The shared database handler is also tied to whichever activity last created it. Error responses should be handled like failed requests, the player fragment should really be removed on pause, empty names should not crash, and the handler should not hold a screen.

In the station list activity, the Retrofit callback's onResponse only acts when response.isSuccessful is true. Any other status falls through silently, so loadingProgressBar stays visible and onFailure, which already owns the failure handling, is never reached. The cleanest fix is to send the non-successful case into that same onFailure with an HttpException built from the response. I prefer this to a second error path because it keeps a single place deciding what a failed load looks like. The same gap exists in the other activities' callbacks, and I want to close it in each.

onPause builds a brand-new Fragment_Radio_Player and removes it. That instance was never added, so the transaction does nothing, and the real player stays attached. I want to look up the fragment that is actually in the holder with findFragmentById on fragment_radioplayer_holder_radio_activity and remove it only if one is there. The transaction must still be committed when the holder is empty. Each activity has its own holder id, so the sibling screens need the same lookup with their own ids. The offline cancellation of jsonCall I leave as it is.

getSectionName uses substring(0, 1), which throws on an empty string. A null name still turns into "null" through toString, so its section stays "n". take(1) returns an empty section for an empty name and the first letter otherwise. The dbHandler is stored in Activity_Main's shared slot and outlives this screen, so it should be built on applicationContext rather than the activity. Tests should check that a non-2xx response reaches onFailure, that the held player fragment is gone after pause, that an empty name gives an empty section, and that a null name still gives "n".